When copying an asset into the system assets folder fails partway through, the input and output streams are never closed. Every failed copy leaks file handles. Both streams should be released however the copy ends, whether it succeeds or throws.

Right now the copy method opens the asset with assetManager.open and the destination with a FileOutputStream inside a plain try block. It then loops over 1 KB reads, writing only the bytes read, and calls in.close(), out.flush() and out.close() only after the loop finishes. If read or write throws, control jumps to the catch, which just logs through DebugLog, and both streams stay open. A failure opening the output also leaves the input open.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. That is cleaner than adding a finally with null checks and nested closes. Any exception during close still lands in the existing catch. The explicit flush stays before the implicit close. A partial file still remains on disk after a failure, and whether callers care about that probably needs a look. A test should check that both streams end up closed when a read throws midway.